The umbrella, scrub and pine tree types each carry their own copy of the same helpers. Each has the footprint marking for a round crown, the round-layer test and the "only fill empty cells" rule. The umbrella and scrub types also copy the same trunk/crown/ragged-edge terrain shading loop. Any fix or tweak to footprint or shading has to be made in several places, and the copies can drift apart. I want this shared behaviour defined once for the round-crowned tree types. Generated trees, footprints and terrain shading must stay exactly as they are now.

Right now UmbrellaTreeType extends AbstractTreeType and implements Serializable directly. It defines its own markTree, which marks every cell of the tree's footprint whose offset satisfies dx² + dz² ≤ r² + r for r = RADIUS. It also has a private static inLayer for that test and a private static setIfEmpty, which writes a cell only when getCell returns 0. The TerrainImage form of insertTree loops over the radius. It gives -15 under the trunk, -7 inside a layer of radius 2 and -4 on the ragged edge out to RADIUS, and keeps the minimum of that and the existing light. ScrubTreeType has the same helpers and the same shading loop with the same radius 2. PineTreeType has the same markTree (already written against tree.radius), inLayer and setIfEmpty.

The duplication is the whole problem. I'll pull it into one abstract base class that extends AbstractTreeType and implements Serializable, and have the three types extend it. markTree goes there and iterates over tree.radius. inLayer and setIfEmpty become protected static. The shading loop becomes a protected method that takes the solid radius as a parameter, so umbrella and scrub both just call it with 2. I could have kept a radius constant in the base class, but pine trees have a variable radius, and using tree.radius lets one markTree serve all three.

That switch from RADIUS to tree.radius is the edge case to check. For umbrella and scrub, createTree builds the Tree with (byte)RADIUS, so any tree they produce has radius equal to RADIUS, and the footprint and shade come out identical. The behaviour would only differ for a Tree built some other way with a different radius, which probably doesn't happen. Pine already used tree.radius, so nothing changes there.

Other consequences: the subclasses lose their imports of AbstractTreeType and Serializable. Their existing setIfEmpty and inLayer calls inside the cell-based insertTree and the layer-radius helpers now resolve to the inherited protected statics. The base class only offers a (name, atlasCell) constructor, so I still need to check that each subclass constructor passes exactly those to super. The base declares serialVersionUID 42. Whether that matches what each subclass relied on for serialized tree types still needs a look. Pine's terrain shading is outside this pass and needs its own look before it moves over.

A test should build an umbrella tree and a scrub tree through createTree and check markTree sets exactly the cells within r² + r of the trunk. Shading should give -15 at the trunk, -7 within the radius-2 layer and -4 at the outer ring, with overlapping trees keeping the darker value. Crown insertion must still leave non-empty cells untouched.